The game screen class keeps its reference to the ScreenManager in a field called `midlet`, which is misleading: the object is not a MIDlet, it is the screen manager, and the constructor parameter that fills it is already named `manager`. A sibling screen class uses yet another name, `host`, for the same thing. Anyone reading the screen-switching code has to work out what `midlet` really is. I want the screen classes to refer to their ScreenManager under one clear, consistent name. Game behaviour, including every screen transition and the arguments it passes, must stay exactly as it is.

In GameScreen, the constructor receives a ScreenManager named `manager` and stores it with `this.midlet = manager`. Every transition goes through that field: results screens with "pk", "fail" or "success", the in-game help screen with "ingame", the main menu, and STATUS_CHECK. The calls appear in the run loop, in the wave-end handling, in the key handling for the pause menu and exit confirmation, and in the data handler for network messages. The comment on the field says 主程序, "main program", which points to its old role rather than what the object is now.

Nothing is broken at runtime. The problem is naming. `midlet` suggests the application entry object and hides that this is the screen router whose only use here is `changeScreen`. GameView has the same mismatch with `host`. Having three names for one concept across sibling classes makes it harder to search for every place that switches screens.

My plan is to rename the field to `manager` in GameScreen and, in GameView, rename both the field and the constructor parameter from `host` to `manager`. Once the field and the parameter share a name, the constructor assignment has to be `this.manager = manager`. Plain `manager` would just assign the parameter to itself and leave the field null, so I have to write the `this.` form carefully there. In GameScreen that assignment sits after `getGraphics()` and before the music check. Inside the constructor, any bare use of `manager` after that point means the parameter, which is the same object, so nothing changes.

I considered two alternatives. One is to drop the field and fetch the manager through a static accessor, but I don't know whether ScreenManager has one, and that would change behaviour, not just naming. The other is to keep `midlet` and only fix the comment, but that leaves the inconsistency with GameView. A straight rename keeps the change mechanical. I'll leave the Chinese comment on the field alone.

Things to check: the compiler will catch any use of `midlet` I miss, since the old name stops existing. Method locals or parameters named `manager` could shadow the field. The data handler and the key handler look like instance methods using the field directly, but I should search each method body for a local of that name before renaming. Some call sites use `this.midlet` and others bare `midlet`. Both become equivalent `manager` forms, so the mix doesn't matter. Other classes probably don't reach into this private field, but a project-wide search for `midlet` would confirm that and catch anything in the remaining screens.

No test can see a private field name, so the guard is behavioural. Constructing GameScreen or GameView with a ScreenManager and driving each exit path should still call `changeScreen` on that same instance, with the same screen constant and argument array as before. Examples are "fail" when the base is destroyed, "success" or "pk" from the online comparisons of `baseHp - baseDamage` against `opponentHp`, and STORY_SCREEN from GameView. The most important check is that the field is non-null after construction, since a missed `this.` in the assignment would only show up as a NullPointerException at the first screen change.